The shared game-state fields have names that do not match what they hold. The flag that is set while a stage loads is called "won", the gold total is "playerMaxHp", and the game-loop flag is "musicOn". Tests and game code read as if they check the wrong thing. The fields should be named for what they mean, so that conditions can be trusted when read.

Across the code, GameData's static fields carry misleading names. The PlayTest helpers, newGame, loadsAt and the title-load path, wait for "!GameData.won" to decide that loading has finished and play has begun. GameScreen's dispatchKey also drops every key while "won" is true. So this field is really the loading flag. I am renaming these fields by meaning: won becomes loading, musicOn becomes running, playerMaxHp becomes gold, loggingEnabled becomes gameInProgress, and paused, levelLoaded, needsRedraw and showingMenu become bagOpen, shopOpen, waypointListOpen and statsOpen. The aim is names that fit their use. Adding new fields alongside the old ones would risk the two copies drifting apart.

The rename is mechanical, but it must be complete. Every reader and writer needs updating together, in GameScreen, TradeScreen2, StatsScreen and each test, and probably elsewhere too, or the build breaks. In this helper file, only the three wait conditions change, and their logic stays the same. The existing tests should pass as they are, once renamed: loading ends, a game is in progress and gold is restored.